The Gunner boss's fields have names that say nothing about what they hold, and some are wrong. The one called an X aim value actually stores a vertical target that the boss eases toward. Its partner stores the height where the rise above the screen ended, and the stage camera reads it. The climb animation table has a bare numeric suffix. Anyone reading the rise-and-drift sequence or the camera hand-off gets misled. I want names that match each value's role, with every reader updated and no change in behaviour.

Here is what the code does today. In subState 0 the Gunner rises 5 px per tick until drawY reaches riseAboveScreenY, which the comment gives as -1500. At that point one chained assignment seeds both aimX2 and aimY2 with risenY, and the state moves to 1. In subState 1, vy decays by 0.2 per tick toward zero. aimX2 takes each slowedVy step and is clamped to getScreenTopY() plus topEaseOffset or to getScreenBottomY() minus bottomEaseOffset, depending on the direction of motion. tickCount then increments, and TextUtil.lerp(currentTick * 0.03, 40.0, aimX2) goes into setY. So aimX2 only ever moves along Y, and calling it an X aim value is simply wrong. aimY2 is not updated in the places I'm touching. It keeps the rise-end height, and HeidanStage2 copies it into cameraY when the boss phase begins.

The fault is only in the names. The values and control flow are fine. I'll call the moving value easeTargetY, because it is the target the lerp eases toward. I'll call the fixed one riseEndY, because it marks where the rise ended. climbFrames2 becomes ledgeClimbFrames. It has eight poses: the constructor fills the empty last slot with idleFrames, and subState 3 plays the table at 5 ticks per frame and finishes when age equals length times flash. The comments in subState 0 and subState 1 that name the old fields need the same update, or they will contradict the code.

I considered going further and merging riseEndY into easeTargetY, or having the stage work out the camera height itself. Either would change when and from where the camera value is read. In subState 1, easeTargetY drifts and gets clamped, while the camera wants the original rise-end point. Merging them would move the camera. A pure rename keeps the two separate on purpose, and the new names make that separation easy to see. The chained assignment that gives both fields the same starting value has to stay exactly as it is.

The edge cases are all about missing a reference. These are public fields, so other stages or helpers may read them too. HeidanStage2 is one I know of: its player.aimY2 read becomes player.riseEndY. That field is probably typed as Gunner, or the access wouldn't compile, but I still need to search the whole project for aimX2, aimY2 and climbFrames2. I also want to check that nothing reads these fields by string name, such as reflection or save data. A rename would break that quietly rather than at compile time.

The compiler catches most mistakes here, because any leftover reference to an old name fails to build. The main risk is putting the two Y fields the wrong way round. If HeidanStage2 read easeTargetY instead of riseEndY, it would still compile, but the camera would follow the drifting, clamped value. That is why I am mapping each field by its use, not its position.

A test should show that nothing observable changes. After subState 0 finishes, both fields should equal the drawY where the rise stopped. During subState 1, setY should get the same lerp output as before, and the target should stay inside the top and bottom offsets. The stage's cameraY should equal the rise-end value at the boss-phase switch, not the eased target. The ledge climb should still end at age 40 in the idle pose, with mode reset to 0.